The local names in the database configuration panel class are hard to follow. Two panel borders are called everyotherBorder and myBorder, though one frames the CINDA connection and the other the EXFOR one. Radio buttons are rbtnx, a statement is s, and the container parameter of the row builders is ww. The string that ends up in the status text as "Last update: …" is called updateNo, which looks like the UpdateNo column the query reads. Please give these clear, descriptive names so the connection-check and layout code is easier to maintain. The panel must behave exactly as it does now.

The panel builds two bordered sections, one for the CINDA connection and one for the EXFOR connection. It also has small helpers. createGUIRadioButton and createJdbcRadioButton create radio buttons. The three varPanel overloads and jdbcPanel build a row and add it to a container. A connection-check routine runs a SELECT on UpdateNo, UpdateDate and UpdateFlag and writes a status line. None of this is broken. The trouble is the names. everyotherBorder and myBorder say nothing about which section they frame. rbtnx has a stray suffix. ww is an unclear name for the outer panel. s is a one-letter Statement.

The worst one is updateNo. It holds either "Last update: <date>" or a "Request failed" message, and it is concatenated into tx.setText. But the query also reads a column called UpdateNo, and the existing comment says the number is read and null-checked but only the date goes into the message. A reader can easily think updateNo holds that number. I'll call it updateInfo, since it is the update part of the status text next to connInfo and dbInfo.

The borders become cindaBorder and exforBorder, matching their titles. Both radio-button helpers use rbtn. The outer container parameter in all three varPanel overloads and in jdbcPanel becomes pnlOuter. That name sits well beside the local pnl that each helper creates and then adds to it. The statement becomes stmt. Renaming method parameters doesn't affect callers, because Java binds arguments by position. The signatures and return types stay the same, so the public methods keep their contract.

I also considered a larger tidy-up, such as merging the two near-identical radio-button factories. I'm keeping this to renames only. Anything more would mix a behaviour-neutral cleanup with a structural change. It would also make it harder to confirm that the fragile parts are untouched. One of those is the btnMdbOpen hand-off that callers must read right after each varPanel call that takes an action command. Another is the null-Statement path, where executeQuery is expected to throw and fall into the outer catch.

The main risk is a collision. Before I rename, I need to check the whole class for fields or other locals called stmt, updateInfo, cindaBorder, exforBorder, pnlOuter or rbtn. A new local with the same name as a field would silently shadow it. A clash with another local in the same scope wouldn't compile. Every use has to change together. In the connection check that means the declaration, the assignment in the inner catch, the one after reading the timestamp, the one in the outer catch, the close block and the final setText. Missing one would fail to compile, or worse, a leftover s could resolve to something else in scope, which I need to rule out. Comments that name the old identifiers also need updating. These are the note about createStatement failing and the outer catch overwriting the message. If I leave them, they would point to names that no longer exist. The odd mixed indentation stays as it is, so the change stays about names.

For verification, the class must compile, and the panel should look and act the same. Both sections should show the same magenta titles. The JDBC radio buttons should still preselect case-insensitively and fire the same "jdbc_" commands, and the GUI buttons the same "gui_" commands. A test of the connection check should confirm that the status text is the same for a good connection with a date. It should also be the same when the timestamp is null, giving "???". And it should be the same when createStatement fails, where the outer catch's message replaces the inner one.